Blank popups (current URL "about:blank") currently open their shell whenever the owning view is visible, which puts empty windows in front of users. They should only appear in debug mode. Owl links opened from a popup should open the doc tab with the version part removed from the URL.

In PopupWindowListener2, when a popup's owner has currentUrl equal to "about:blank", the listener calls shell.open() if owner.outer.visible is true. Visibility of the outer view is the wrong gate. That view is visible in normal use, so throwaway blank popups surface as real windows. I want the gate to be the outer view's debug flag, so these shells open only while debugging. Elsewhere in the listener, an owl URL calls PopupNavigator.access$400(owner) and then BrowserManager.getInstance().openDocTab with a normalized form of currentUrl. I'll pass OwlBrowserView.stripVersion(owner.currentUrl) instead, so the doc tab gets the URL without its version. I'm keeping the early return and the popup assignment as they are.

Other files are moving to BrowserManager, BaseView and ViewType at the same time, so the outer view type probably needs a debug field, and OwlBrowserView needs stripVersion. Both still need checking. Tests should pin three things. With debug off, an about:blank popup opens no shell. With debug on, the shell does open. An owl URL carrying a version reaches openDocTab without it.